The href branch of the link-attribute handler builds a `dbgMsg` string up to three times per attribute and never uses it. This is dead code: it clutters the parsing logic and allocates on every link parsed. Remove it without changing how links, media links or thumbnails are set.

In the "href" case, `href` is set to the value. Then `dbgMsg` is built as a thumbnail message. It is rebuilt as "Media: …" when an image-typed enclosure sets `media_link` and `thumb`. It is rebuilt once more before the rel check, which chooses the entry's link for a null, self or alternate rel. Nothing ever reads the string. It is leftover logging with no logger behind it. I could route it to a real log call instead, but nothing in this handler logs. That would add behaviour and per-entry cost to a hot parsing path, so deleting it is the cleaner choice. The same kind of unused debug strings sits in the feed entry class and the ad network manager, so I am cleaning those up alongside.

Control flow must stay exactly the same. The enclosure check still runs before the early break for any non-text/html type. The null-rel, self and alternate handling is untouched. Tests should pin three cases: an image enclosure sets both `media_link` and `thumb`; a link with a non-HTML type stops before the rel logic; and a text/html link with null, self or alternate rel becomes the entry's link.